The match screen, which shows the matched shopper's picture and name and then leads into chat, is very hard to read or maintain. Its image loading and confetti code reach into short, unclear method names and library internals instead of the libraries' public APIs. It will likely break on any library update. The shopper info also does not appear to be observed when the screen starts, so the picture and name may never show. I want the screen to behave as intended: a round, cross-faded profile picture with a placeholder, the greeting name, and a 3.5-second confetti burst once the picture is ready.

Right now the activity builds its image request with calls like `i.c.a.c.f(activity).r(...)`, and it caches a request-options instance by hand in a static field `e.G`. That instance is built from `e().d().c()`, which is probably the circle-crop options, though the chained names make that unclear. It then fires the request through a four-argument `H(...)` call that passes a null listener and an executor constant. The confetti routine is worse. It writes straight into fields such as `konfetti.c.a`, `konfetti.g.b` and `konfetti.b_3.*`. It then builds an emitter by hand with `b = -1`, `d = 3500L` and `f = 1f / 80`, adds the particle system to the view's internal list, pokes a listener and calls `invalidate()` itself. None of this can be checked against library documentation. It depends on internal layout that can shift with any version.

In `onStart`, the logged-in branch only constructs `OnStartObserver(this)` and discards it. Unless that constructor quietly registers itself, which I should confirm, nothing ever feeds the CCInfo into the observer. The picture, the name and the confetti then never appear. The fix is to observe `FirebaseUtil.getCCInfo()` with this activity as the lifecycle owner and pass the observer in.

For the image I'll use the public Glide chain: `Glide.with(activity).load(displayGif).placeholder(...)`, then `apply(RequestOptions.circleCropTransform())`, then a crossfade transition, a `RequestListener`, and `into(...)` on a `DrawableImageViewTarget`. I could keep the hand-made static cache, but `circleCropTransform()` already keeps one shared instance. Duplicating that only adds a null check to maintain, so I'll drop it and update the comment. The listener keeps its behaviour. `onResourceReady` triggers `showConfetti()`, and `onLoadFailed` returns false, so a failed load shows no confetti and Glide's normal failure handling still runs. The imports become real type names, aliased where the rest of the file still uses the short names (`g`, `p_2`, `r_2`, `e`, `d`), so I don't have to rename every use at once.

For confetti I'll go through the view's builder. I'll call `build()`, then `addColors` with the same four colours and `setDirection(0.0, 359.0)`. The old code converted to radians itself, so I should check that the builder takes degrees. Next come `setSpeed` with the same clamping of negatives to 0, `setFadeOutEnabled(true)`, `setTimeToLive(3500L)`, square and circle shapes, and size 8. After that I'll set `setPosition(-50f, width + 50f, -50f, -50f)` and end with `streamFor(80, 3500L)`. The old emitter interval of 1/80 matches 80 particles a second, and `-1` meant no cap. The builder handles the registration and redraw I was doing by hand.

Edge cases stay as they were. A null CCInfo is still ignored. `TextUtils.isEmpty` still leaves the greeting alone when the name is missing. An unmeasured confetti view of width 0 still gives an x range of -50 to 50. The same cleanup is under way in other screens, such as the chat fragment and the offline and not-enrolled store activities, where `i(...)`, `J(...)` and `I(...)` become `error`, `listener` and `into`. I'll keep the call shapes consistent across them.

A test should check that when logged in, starting the activity observes CCInfo and sets the name, and loads into `personalShopperProfilePic`. It should also check that a successful load starts confetti while a failed one does not. If practical, it should confirm the confetti settings: 3500 ms life, fade-out, a stream of 80 per second for 3500 ms, and the top-edge position.